The vertical group-photo screen misbehaves in several places. 3D download progress reads 0% until the download finishes. Unzip, low-storage and load failures give the user no feedback and can leave the progress dialog open. Picking past a limit aborts the whole result handling, and the per-parcel cap message shows the wrong number. Large images can get stuck recompressing. Stored hashes do not match the saved file. The left arrow can crash. Hiding or showing cloud items leaves the pager and rows out of sync. Each of these should behave correctly and visibly.

The 3D progress label computes the percentage as get_3DdownSize() / get_3DtotalSize() * 100 and then casts to int. When both sizes are integral, which the cast suggests, the division truncates to 0 for any partial download, so the label jumps from 0% to 100%. I multiply by 100 before dividing, in both the playing and paused branches. The existing zero-total guard stays. After the 3D download itself, the unzip subscription has only a success consumer, so a failure there has no handler. I give it an error consumer that toasts "解压错误". The unzip onFail path already records zip state 93 and saves it. It also needs to call updataAdapter(media) so the grid reflects the failure. The content-length filter has the same gap. When free space is less than three times the content length it just returns false, and the progress dialog never closes. I dismiss the dialog and toast "存储空间不足" on the main thread, as the zero-length branch does. The chain's final error consumer is empty, and a comment says it ignores the zero-length error. It should dismiss the dialog and toast "三维数据加载失败" unless the load state is 91, and I correct the comment to say it reports the error.

updataAdapter searches mediaList by casting every element to Media. In group mode those elements are AutoMediaConfig rows, so the fallback search probably throws ClassCastException. I walk each row's getMediaList(), skip null lists, and take the row's index once an id matches.

In the picker result loop, hitting the typetype limit or the parcel totalMax does a bare return. That leaves onActivityResult entirely, skipping whatever runs after the loop, which is probably the adapter refresh for photos already inserted. A labeled break out of the for loop stops the remaining paths but keeps that tail. The parcel toast also prints num when it should print getTotalMax(). The 10 MiB recompression is a while loop that re-decodes and compresses at quality 40 repeatedly. If one pass cannot get below SIZE10M it never ends, so I make it a single pass and update the comment. The SM3 hash is read from media.getLocalPath(). It should come from savaPath, the file actually written. Then writeIntoExif modifies that file afterwards, so the stored hash would still be stale. I recompute it after the EXIF write, falling back to an empty string on error, before insertMedia.

The left arrow checks i != 0. indexOf returns -1 when showMedia is not in noTakePicMedias, which would call get(-2). Checking i > 0 covers both the first page and the missing case.

Two list issues. When the pager list is built, jpg items exclude type 4 but mp4 items do not. 3D items therefore enter the pager as videos, so I add the same type check. The selectMedias result may be null, so I default it to an empty list before iterating. In the cloud toggle, the group branch already removes from medias and the config rows. The non-group branch removes only from medias and adds back only to medias. noTakePicMedias keeps stale entries and the rows never receive cloud items. Both branches should remove from and add to noTakePicMedias. They should also add each cloud media to the first config whose typetype matches, creating the list if null. The initial fetch path gets the same row insertion.

Tests should pin several behaviours: a partial download shows the correct percentage; the limit stops adding without skipping the post-loop work; a large image is compressed exactly once; the stored hash equals the hash of the final file on disk; the left arrow is a no-op when the media is absent; and hiding then showing cloud items leaves medias, noTakePicMedias and the config rows consistent.